The file-descriptor image type parser builds against a stray `pool.ArrayPool` and a local `reader.RecyclableInputStream`. The rest of the loading path uses Glide's own array pool and recyclable buffered stream. The parser should use the same Glide types, so that pools and streams pass between components without mismatches and the duplicate helpers can go.

Today `FileDescriptorTypeParser` stores an `ArrayPool` from the `pool` package. In `parse` it opens a `FileInputStream` on `source.c().getFileDescriptor()` and wraps it in a `reader.RecyclableInputStream` backed by that pool. It then hands the wrapped stream and the pool to `imageTypeParser.getOrientationFromStream`. The interface that declares the orientation reads is moving to Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, so this parser has to match it. Otherwise its field type and the argument it passes no longer line up with the method it calls.

I am switching to Glide's `ArrayPool` and `RecyclableBufferedInputStream` rather than adapting between the two pool types. A bridge would keep two buffer pools alive and make buffer reuse unclear. The wrapping, the call, and the close on failure in the catch block keep the same shape; only the types change. Whatever constructs this parser probably also has to pass the Glide pool, and that still needs a look. A test should parse an orientation from a file descriptor and check that the stream is closed when parsing throws.